In the position-picker screen's click handler, the InputMethodManager variable is declared at the top of the method, even though only the cancel branch uses it. This makes the handler harder to read. The variable should be scoped to where it is used, with no change in behaviour.

Right now `onClick` declares `InputMethodManager imm` before the switch, but only the `tv_cancel` case assigns and uses it. That case gets the input service, hides the soft keyboard for the current focus, and clears `etSearch`. The clearing also fires `onTextChanged`, which clears the tips. The `ib_back` case just finishes. The early declaration hints that other branches share the variable, and a reader has to check that they don't. The `et_search` branch still needs a look to be sure it never uses it.

I'll declare and initialise `imm` on one line inside the cancel case. Java switch cases share one scope, so if another case later declares its own `imm`, the compiler will complain. I'll accept that rather than adding a brace block, to keep the change minimal. Behaviour is unchanged, including the existing reliance on `getCurrentFocus()` being non-null. A test should only confirm that tapping cancel hides the tips and the keyboard and empties the search field, as before.